For campaign type 120, a sentence in the exercise list with no right answers must not take the rest of the campaign down with it. Launching should drop only that sentence and keep the following one. Nothing currently guards this behaviour against regressions.

The existing tests in Campaign120Test mostly drive Campp120 through launch(...) and the UI. This case is decided earlier, when CampaignLauncher.runCampaign turns the campaign JSON into CampData. The risk is that a sentence missing its "rightanswer" key either throws while parsing and aborts the whole exercise list, or slips through as an unanswerable sentence. I only want to lock in the behaviour, not change the launcher, so I add a test and leave production code alone. I still need to confirm the launcher skips such an entry.

I take page.campaign() and remove "rightanswer" from the first exercise object. Then I call runCampaign with the same kind of arguments the other tests use, and read the CampData parcelable extra from the next started activity via shadowOf(host). Checking the parsed data directly is more precise than going through the activity. The sample campaign probably holds two sentences. The test should assert that exactly one exercise remains and that its question text is "I like green apples.", which proves the next sentence survived and the bad one was dropped.